The home screen looks complete but most of it does nothing. Tapping video trim, all themes, downloaded themes, more drafts or more works leaves the user where they are. New project clears the current data and then stays on the home screen. Tapping a draft loads it but never reaches the editor. The theme strip at the top is empty. Every entry on the home screen should open its own screen, drafts should open in the editor, and the strip should list the themes and keep their state current when the user comes back. Without this, a new user cannot get past the home screen.

MainActivity already wires click listeners to main_new_project, main_video_trim, main_settings, main_all_theme, main_download_theme, main_more_drafts and main_more_works. The onClick switch, though, only handles new project and settings. newProject() calls MediaDataRepository.clearData() and then stops, so it never reaches clip selection. The draft item click runs inside AdHelper.showFeaturesAd. It clears the repository and calls local2Current on the chosen draft, but it does not navigate anywhere. The theme RecyclerView in the layout never gets a layout manager or an adapter. So the cause is simple: the handlers are half written and the strip is never populated.

The fix is to finish each path. Video trim and downloaded themes use the existing openActivity helper, with VideoTrimActivity and DownloadThemeActivity. All themes goes through AllThemeActivity.start(this, 0). That class probably expects its own launch arguments, so I call its starter and do not build the intent by hand; I should check what the 0 means there. "More drafts" and "more works" both go to DraftAndWorkActivity. I add a small helper that passes a "to_draft_and_work" extra, 10 for drafts and 9 for works. I need to confirm those values match what DraftAndWorkActivity reads before I rely on them. newProject() goes on to SelectClipActivity. The draft click opens EditorActivity after local2Current, inside the ad callback, so the ad flow still comes first. Settings keeps its current behaviour.

For the strip, I give main_theme_recycler a horizontal LinearLayoutManager, the same pattern as drafts and works. I fill a MainThemeAdapter from ThemeDataHelper.getThemes(). The adapter is kept in a field so onResume can call refreshAll(). A theme can be downloaded or removed on another screen, and the home strip would show stale download state if it only refreshed on create. onCreate-time setup runs before the first onResume, so the field is set by then. Putting the data load in the adapter, and not reading theme files in the activity, keeps the click behaviour in one place. That behaviour is download first, then pick and open clip selection.

Edge cases: an undownloaded remote theme needs a network fetch and an unzip off the main thread before the second tap can select it. That logic lives in the adapter and needs its own checks. refreshAll runs on every resume, so it has to be cheap. The draft index is captured by the lambda, and that is fine because the list is rebuilt in loadDrafts. The imports for VideoTrimActivity, MainThemeAdapter, AllThemeActivity, DownloadThemeActivity and ThemeDataHelper come along with this.

Tests should pin these paths down in Robolectric. Launching MainActivity and clicking each entry should start the expected screen: SelectClipActivity, VideoTrimActivity, SettingsActivity, AllThemeActivity, DownloadThemeActivity, and DraftAndWorkActivity for more drafts. A separate test should bind a remote theme in the adapter against a local server and tap once; the frame and music files should then exist. A second tap should set the current slideshow and open SelectClipActivity. The app start test should also cover the case where storage permission is denied: a dialog shows and the app never reaches home.